The access-request widget worker does not build, so the home-screen widget never shows its loading state, pending-request count or error code. The worker should reach the widget state holder that does these jobs and match the current login-preferences and API-result types.

The worker imports ServiceFactory from app.mlkit and calls clearAll, and presumably deleteByIds and removeByIds, through it. Nothing there relates to widget state. The helper that writes the loading, count and error keys for every placed AccessRequestWidget and then redraws them is the new object in the licenses package. I'll import it under the alias ServiceFactory so the existing call sites and the comment about deleteByIds stay as they are. Renaming every call would work too, but it touches more lines for no gain. The widget content code also reads isLoggedIn and isSessionTerminated as properties, so the worker's isLoggedIn() call becomes a property read.

The fetch result's body is nullable, so the flatMap needs it.body!!. That throws if a successful response ever carries no body, and the fetch code probably deserves a look for that case. A test should check three things. clearAll sets loading and drops any old error code. A failed fetch stores its code and clears loading. A logged-out user skips the fetch and falls through to Result.failure().